The game UI handler that drives the lottery panel and the coin-fly animation sets its backgrounds and loads its animation using hardcoded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong image, or crash, as soon as resources are added, removed or renumbered. Every resource lookup in this handler should refer to its resource by name, so the compiler checks it and a reader can tell which coin or gold image appears. The visible behaviour must stay exactly the same.

Right now `GameUiHandler` calls `setBackgroundResource` with literal integers. Which pair of icons `panel.topIcon` and `panel.leftIcon` get depends on whether `panel.selectedIndex` is 0. The same test picks the small image for `panel.cornerImageA`. A `getDrawable` call with another literal gets the `AnimationDrawable` that is wrapped in `AnimationFinishDrawable` for `panel.cornerImageB`. Nothing ties these numbers to the generated resource table. Any resource change can shift the values, and the code would then show an unrelated drawable or throw when the cast to `AnimationDrawable` fails. The numbers also hide intent. Nobody can tell that the index-0 branch is the coin artwork and the other branch is the gold artwork.

I'm mapping each literal to its named resource. The index-0 branch gets `lottery_coin_txt`, `lottery_coin_img` and `lottery_coin_img_small`. The other branch gets `lottery_gold_txt`, `lottery_gold_img` and `lottery_gold_img_small`. The fly animation gets `R.anim.animation_coin_got`. This needs an import of the package's `R`. Here it is `com.talritia.majiang.R`, matching the `com.talritia.majiang.dialog` package. The `com.talritia.app` classes import `com.talritia.ggg.R` instead, so each file must import the `R` for its own app. I could keep the numbers behind named constants, but that keeps them stale and unchecked. Referencing `R` directly lets the build fail if a resource goes missing.

The branch conditions and the layout math stay exactly as they are. Only the identifiers change. Literals like these appear in the sibling `GameMessageHandler` and in the check-in and payment code, and those get the same treatment. Other places probably still need a look. To test this, I'd check both values of `selectedIndex` and confirm the coin images show for 0 and the gold images otherwise. I'd also check that `animation_coin_got` is still an animation-list, so the `AnimationDrawable` cast holds and the finish callback still fires.